Downloads leak the response body when the server answers with something other than 200: the failure is reported, but the body stays open. Downloads with no known content length also report nonsense progress values. Both should be handled: failures release the response, and progress is only reported when it can be computed.

Right now the callback in DownloadUtil takes the body stream only after the 200 check. On a non-200 answer it calls onDownloadFailed and returns while `is` is still null. The finally block closes `is`, so the response body is never released. The save directory is also resolved through isExistDir before the try, so a failure there escapes this try entirely. I'll take `response.body().byteStream()` first thing inside the try, so the existing finally closes it on every path. I'll also move the isExistDir call inside the try, after the status check, so a bad status creates no directory. Closing the body explicitly in the non-200 branch would also work, but it duplicates cleanup that the finally already does.

contentLength() returns -1 when the length is unknown, and it can be 0. The `sum * 1.0f / total * 100` calculation then gives negative or infinite values cast to int. I'll only call onDownloading when total > 0. Such downloads still write the file and complete, just with no progress updates. A test should check that a non-200 response reports failure and leaves the body closed. It should also check that a body with no length completes without any onDownloading calls.